The view lookups in the recommendation list adapter's view holder still cast every findViewById result by hand, for example to ImageView or TextView. The casts are redundant and clutter the code. Lookups in this adapter should read the same as the cleaned-up ones elsewhere, with no behaviour change.

Right now the MyViewHolder constructor in CNXHRecycleAdapter binds ivProductPic, tvDesc, tvProdutPrice and ibtnAddToCar. Each is cast explicitly from itemView.findViewById, and each cast matches the field's declared type. Lint probably flags these as redundant casts. Since findViewById is generic in recent Android SDKs, the compiler can infer the return type from the assignment target, so dropping the casts leaves the bytecode behaviour unchanged. One thing to confirm first is that the project's compile SDK is new enough for the generic signature, or the cast-free code won't compile.

The same cleanup is going into ProductFragment, UploadImgAdapter and SPFLActivity, so I'm applying it here too for consistency. I'm not changing the ids, the field types or the context assignment. Nothing new needs a test. If the layout's view types ever drift from the field types, the failure is still a ClassCastException at runtime, as it is now. A build plus a quick look at the list rendering is enough.